The favorites list adapter still uses an old "m"-prefixed name for its drag-start listener field and setter (`setmDragStartListener`). This breaks the naming style used by the other listener setters in the class and reads awkwardly at call sites. The field and setter should follow the same plain naming as the rest, with no change in drag behaviour.

The adapter keeps several listeners: clickListener, moveListener, dismissListener, button1Listener and button2Listener. Each has a plain setter such as setDismissListener. The drag listener is the one exception: its field is mDragStartListener and its setter is setmDragStartListener. The touch handler on holder.button1 calls it on ACTION_DOWN so a drag starts right away, and then returns false. I want to rename the field to dragStartListener and the setter to setDragStartListener, and update the comment that names the field. Behaviour stays the same, including the rule that the listener must be set before any row is touched.

The fragment that wires up ItemTouchHelper calls the setter with itemTouchHelper::startDrag, so that call has to change with it. Any other callers of the old setter probably need a project-wide search too. While in that fragment, the snackbar's isCallFilter local is misnamed, since it decides whether to remove the favorite. needRemove says that better. No logic changes, so a compile plus a quick drag-and-undo check covers it. A test could confirm that an ACTION_DOWN on the handle still calls the listener's onStartDrag.